WalletFactory, the factory that builds PassLoader from the pass and favorite repositories, is typed against two opaque, unclearly named types, a_2 and d_2, instead of the standard injection interfaces. That makes it hard to read and hard to wire into the dependency graph alongside normal Dagger code. It should expose the usual Provider-based factory contract like the rest of the trips factories.

Today WalletFactory implements d_2<PassLoader> and holds its two dependencies as a_2<PassRepository> and a_2<DelegatingFavoriteRepository>. The constructor and the static create method take those same types in the same order, pass repository first and favorite repository second. The names a_2 and d_2 say nothing about their role. From how they are used, they probably mean a provider and a factory. Anyone calling create has to produce these odd types rather than a javax.inject.Provider. The sibling factories PassListFactory, OfferFactory, TripListFactory, LoginFactory and CheckoutFactory are moving to javax.inject.Provider and dagger.internal.Factory at the same time, so WalletFactory has to follow or it will be the odd one out.

I will keep the class shape exactly as it is: same fields, same parameter order, same create delegating to the constructor. Only the imports and the type names change. I am not adding an adapter that wraps a_2 into Provider, because every caller moves together. That still leaves the parts of this file I haven't checked yet, such as get() and any newInstance, which should read the providers with Provider.get(). I also need to check the generated component for any callers still passing a_2. A test should create the factory from two Provider stubs and confirm that get() returns a PassLoader built in pass-then-favorite order.